In the audit filter screen, deselecting a category row makes the category selection handler throw, because it assumes a row is always selected. Separately, once an import is rejected as an invalid file type, the invalid-file-type state stays set, so a later valid file still looks invalid. Both actions should behave cleanly and recover without needing a page reload.

At present changeCatgoreyListner calls getSelectedObject(selectionEvent) and immediately dereferences the result to set the selected component's event list. When the selection event carries no selected row, as on a deselect, that value is probably null and the call throws. The simplest fix is to return early when selectedCategory is null. That leaves the selected component, the selected category and the filter option as they were, and the event panel is not refreshed. The alternative would be to clear the event list, but the existing behaviour only ever describes "first selected row", so doing nothing fits better. I'll update the Javadoc so it no longer says a row must be selected.

In the two import handlers, the invalid-type branch adds an INVALID_FILE_TYPE error, and m_isInvalidFileType is probably set true there. Nothing resets it on the valid path. I'll set it to false at the start of each else branch, before the stream is read, so the flag reflects the latest upload. Other readers of the flag still need a look. Tests should cover a null selection leaving the model untouched, and an invalid upload followed by a valid one ending with the flag false.